The saved mobile-number history is corrupted when one number is a prefix of another. Removing "13" from a list holding "_135_13" strips the "13" out of "135" too. Re-adding a number has the same fault. Only the exact entry should be removed or moved to the front, and other numbers should stay intact.

The history is stored under "mobiles" as one underscore-joined string with a leading underscore, such as "_a_b_c". Both the add path and removeMobile strip an entry with a plain String.replace of "_" + mobile. That matches any substring that starts with an underscore and the number. So removing "13" from "_135_13" leaves "5", and the 135 entry is damaged. The contains(mobile) guard is also a loose substring check. That is harmless as a pre-check as long as the removal itself is exact.

I'll switch to replaceAll with "_" + Pattern.quote(mobile) followed by a lookahead for "_" or end of string. Then only whole entries match. Pattern.quote keeps any regex metacharacters in the input literal. The lookahead leaves the next separator in place, so the string stays well-formed. Splitting and checking tokens would work too, but it means rebuilding the string, and the trimming logic after it already expects this string form. Tests should cover prefix collisions on both remove and add-to-front, removal of the last entry, and a number that appears more than once.